PhotolistViewModel exposes its photo list and UI state through an unclear holder type, `h.o.q`, updated through an equally unclear method `a`. Fragments and tests have to depend on that opaque type, and it is not clear which thread updates may come from. I want `photos` and `uiState`, and their getters, exposed as standard AndroidX `MutableLiveData`. Updates from the repository callbacks should be delivered correctly whatever thread those callbacks run on. The other view models are being moved the same way, so the whole presentation layer ends up on one observable type that is easy to read and test.

Right now the view model holds two fields of type `h.o.q`: `photos`, carrying an `Either` of a throwable or a list of `PhotoViewable`, and `uiState`, carrying an `ApiResult`. The three callbacks handed to `repository.fetchPhotos` push values through `q.a(...)`. The success callback sets `ApiResult.Success` and then `Either.Right(list)`. The error callback sets `ApiResult.Failure` and then `Either.Left(error)`. The loading callback sets only `ApiResult.Loading`. What `q` and its `a` method actually guarantee is unclear, and that is the problem: nobody reading or observing these fields can tell what threading contract they follow.

I'll retype both fields and both getters as `androidx.lifecycle.MutableLiveData` and route every update through `postValue`. I'm choosing `postValue` over `setValue` because I can't be sure the repository invokes its callbacks on the main thread, and it probably doesn't for network work. `setValue` would throw off the main thread, while `postValue` is valid from any thread. The field names, getter names, the `Either` wrapping and the `ApiResult` values each callback emits all stay exactly as they are. So does the order within each callback: uiState first, then photos. The other view models, such as AlbumViewModel, FavoritesViewModel and FriendViewModel, get the same swap, and FavoriteStateAction's calls move to `postValue` too.

There is one edge case I need to keep in mind. `postValue` coalesces: if Loading and then Success are posted to `uiState` before the main thread drains, observers only see Success. Posts to two different LiveData instances are still dispatched in posting order, so the uiState-before-photos ordering holds when both arrive. Any fragment that observes these getters, or anything else typed against `q`, probably needs its declared types updated, and that still needs a look across the project.

A test should use an instant task executor so that posts apply synchronously. It should drive the repository callbacks and assert the following. After loading, `uiState` is `Loading`. After success, `uiState` is `Success` and `photos` holds `Either.Right` with the same list. After an error, `uiState` is `Failure` and `photos` holds `Either.Left` with the same throwable.